The promotion-link test on the generalize screen is unreliable. It types the invite code before the screen finishes loading the user's existing link, so that load can overwrite what was typed. It then waits on a URL field that does not get the new link. The test should create a link and confirm that an http URL appears.

Right now promotionLinkAndMemberRules opens GeneralizeActivity, waits for "0.5" to show, and then immediately sets etExpNumber to "abc123". When the screen's lookup of any link the user already made comes back, it fills the code field, and that response can land after the test has typed. The created code may then not be "abc123". The test then waits for tvExpUrl to have text. The generated link probably shows in tvUserExpUrl instead, so the wait is watching the wrong view.

I'll make the test wait until clUserQR is GONE. With no link made yet, that is the visible sign that the existing-link lookup has come back. Typing only after that point means the lookup can't overwrite the code. I'll leave a short comment explaining the ordering. After tapping btnCreateQR, the test should wait on tvUserExpUrl and keep the final check that the screen shows "http". Sleeping for a fixed time would still be a race, so I'm waiting on the view state instead.